This panel builds its protocol requests from bare byte literals: the team-template dialog receives `(byte) 110` as its command object, and the roaming-template query sends `(byte) 0, (byte) -124, (byte) 3`. Nobody can tell what these numbers mean without a protocol table, and mistakes are easy to miss. The requests should name their message type, operation object and operation, as the shared message-processing class does elsewhere. What goes on the wire must stay exactly the same.

Right now `BaseDataSetPanel` hardcodes two things. It puts `(byte) 110` into the dialog parameter map under "commandObj". It also calls `BusinessMsgProcess.sendSyncCommand` with 0, -124 and 3 for the roaming list query. The same cleanup is happening in other callers such as `CommTcp`, `CreatOriginPanel` and `HlrModuleManager`, so I will use the same `MsgProcess` names here. That means `MESSAGE_TYPE_REQUEST_BUSSINESS`, `OPERATION_OBJECT_CLASS.e_TeamTemplet`, `OPERATION_OBJECT_CLASS.e_RoamListTemplet` and `OPERATION_TYPE_QUERY`, plus the import. I could instead add local constants in the panel, but that would create a second vocabulary for the same protocol codes.

Signed bytes need care. -124 as a byte is 0x84, so I have to confirm that `e_RoamListTemplet` has exactly that byte value and not some nearby code. The team-template mapping matches `MgmtGroupServiceImplVer1`, which sends 0x6E, the same value as 110, as `e_TeamTemplet`.

The "commandObj" entry goes into a `HashMap<String, Object>`, so its runtime type also matters. Today it is a boxed `Byte`. If the constant is declared as a `byte`, autoboxing still gives a `Byte`. If it is an `int` or any other type, the dialog that reads the parameter back will probably fail its cast, so I need to check that declaration.

The error handling around the synchronous roaming query stays as it is. A test should check two things: the header bytes sent for the roaming query are 0, 0x84 and 3, and the dialog parameter is a `Byte` equal to 110.